For interactive products, the "already subscribed" case never fires when the server reports a duplicate subscription. The server sends the same duplicate-subscribe string for Interactive and Ptv, but the interactive status enum expects a slightly different spelling. That mismatch means isMultiSubscribe never returns true, so users get the wrong purchase outcome.

The PurchasableStatus enum maps DuplicateSubscribe to "duplicated_subscribe". The comment above it already says Interactive and Ptv share this server string, and that Ptv uses "duplicate_subscribe". Status matching compares the value exactly, so an interactive response carrying "duplicate_subscribe" never matches DuplicateSubscribe, and isMultiSubscribe stays false. The fix is to change the value to "duplicate_subscribe". I am not adding an alias or fuzzy matching, because the server string is fixed and shared. DifferentMarket keeps its "duplicated_purchase_different_market" value, and I leave it alone. I am rewriting the comment so it no longer describes the mismatch. I still need to check whether any other code compares against the old literal or persists it.

In CaseHandlerRulesTest, interactiveWithTotalSubscriptionInList currently builds its expectation from IP.DuplicateSubscribe.value. That makes the test follow the enum, so it cannot catch this kind of mismatch. I am hardcoding the server's literal string there instead, which pins the wire format.